When a friend's birthday is today, the app is supposed to show a birthday notice in that friend's chat. Nothing in the job tests checks this. A friend could open the chat on their birthday and see no notice, and no test would catch it. I want a job test to cover it. A friend whose profile card has today's date as birthday should get the notice, with their name, in the open conversation.

The friend job tests already build a logged-in user with friends through annWithFriends and open a chat through ChatJobsTest.openConversation. What they lack is any coverage of the birthday notice. To set one up, I sign up a peer, Bo, and save a VCard with a profilename and a BDAY of today's month and day in 1996. A past year means the case tests a real birthday rather than a birth date of today, and it leans on the app matching only month and day, which is probably right but worth a check. Only then does Ann log in with Bo as a friend.

The test should check two layers. In the presenter, some message has type 13, which appears to be the birthday message type. The numeric literal is a little unclear, and a named constant would read better if one exists. In the view, a row in messages_list has a message TextView whose text equals birthday_message_chat formatted with "Bo". I compare the whole string built from the resource, not a substring, so the wording and the name both stay pinned. Scanning child views only sees rows that are laid out, so I wait on both conditions rather than asserting them once. I walk the rows with IntStream, which needs one import. A test that runs right at midnight could flake, but that is unlikely.